After a configuration change such as a screen rotation, or when the system recreates the unconfirmed-order screen, a second copy of the order list fragment gets stacked into the container. Users can see duplicated or overlapping lists. The screen should only ever show one instance, and it should keep its restored state.

Right now the initialisation code in UnConfirmedOrderActivity always builds a new AllPlanOrderSubOrderFragment from the "purchNo" and "type" extras and adds it to R.id.fragment_view. When the activity is recreated, the FragmentManager probably restores the fragment it already had in that container. This code then adds another one on top, so two fragments end up in the same view.

My fix is to ask the support FragmentManager whether something already sits in fragment_view, and to create and add the fragment only when nothing is there. I could check savedInstanceState instead, but that depends on how this method is reached. The container lookup checks exactly what matters. I am keeping add rather than replace, because replace would throw away the restored fragment and its state. A test should rotate or recreate the activity and assert that fragment_view holds exactly one fragment. It should also check that the fragment still has the original purchNo and type arguments.